The sendsecure service implementation has fallen out of step with the rest of the project. Its collaborators (the request body builders, the API client, the safebox status type and the shared string helper) have moved to descriptive names, while this class still calls the old ones, so it no longer builds. The service should compile and keep the same behaviour against the current APIs. That covers download responses, new messages, participant bodies, status filtering and the message update token, so the SendSecure flows keep working.

This class still calls the old entry points. It builds DownloadResponse with safebox(...). It builds the new-message safebox and body with setMessage, setDocumentIds, setConsent, setPublicEncryptionKey and setSafebox, then calls apiClient.getFolderItems. It builds ParticipantBodyImpl with setParticipant in two places. It joins statuses through status.getCode(). It checks the token in updateMessage with StringUtils.isEmpty2. Nearby code is moving from short names to descriptive ones: AuthHeaderProvider now uses StringUtils.isNotBlank and Tracker, the loader factory extends HttpOperationFactory, and the error mapper implements RequestMapper. So the names this class uses are probably gone, and it won't compile until it follows.

I'll do a straight rename at each call site and change no logic. I could add adapter methods that keep the old names, but that would leave two vocabularies in the codebase and undo the point of the cleanup. The builders take withMessage, withDocumentIds, withConsent, withPublicEncryptionKey, withSafebox, and withSafebox for DownloadResponse. The participant builder takes participant(...). The token check becomes StringUtils.isEmpty.

Some spots need care because a rename could hide a change in meaning. The status loop's comment promises that codes are joined with commas and that a null list gives an empty string. Moving to getName() only keeps that if getName returns the same wire value getCode did, so I still need to check the enum. The client call becomes getMembers. I need to confirm it hits the same endpoint and still returns Operation<MessageResponse> for a NewMessageBodyImpl. In updateMessage, an empty or null token must still turn into "" before getMemberLink, so the new isEmpty has to treat null as empty just as the old helper did. The optional key on ParticipantBodyImpl is still set only when tokenStore has one, and that check stays as it is.

Tests should pin down a few things. The status string for a list like SENT and READ, and for a null list. The token argument passed to getMemberLink when the store has no key. A DownloadResponse that carries the safebox with its consent group. A new-message body that carries message, document ids, consent "true" and the stored key. Other callers of the renamed builders and client methods elsewhere in the module also need the same update.